The settings interactors expose their item channel inconsistently and untyped: some override a getter, some a property, and the channel is a raw `DataChannel`. Each screen, including the cloud one, should expose a list channel typed by its own item enum. Channel creation across interactors should follow one clear naming, so callers get typed values and the code reads the same everywhere.

Right now CloudSettingsInteractor holds a raw `DataChannel` made by `createDataChannel()`. It exposes it through an overridden `getChannel()` and posts the fixed list ACCOUNT, AUTO_UPLOAD_ENABLED and the wifi-only row in `onInit`. Other settings interactors differ. ApplicationSettingsInteractor already overrides a `channel` property, some call `createChannel()`, and elsewhere there are `dataChannel()` and `channelOf()`. Subscribers cannot rely on what the channel carries. I want `Interactor` to have a generic `createDataChannel<T>()` that keeps the last value and passes every post, equal ones included, since its comparator always returns false. The cloud interactor then declares `DataChannel<List<CloudSettingsItems>>` and overrides `val channel`, matching the probably property-based `SettingsInteractor` contract.

Every settings interactor has to move the same way at once, or the base contract won't compile. PersonalDataSettingsInteractor also needs its field renamed so it stops clashing with `channel`. I keep the non-deduplicating behaviour rather than the value-skipping one, so re-posted lists still reach observers as they did before. A test should check that `channel` delivers the three cloud items in that order. It should also check that posting an equal list twice delivers it twice.